The gesture detector's per-gesture long-press handler registers and unregisters through application-level entry points that differ from the shared handler registry every activity now uses. Both calls should go through that one registry, so the handler reliably stops receiving broadcasts once the gesture resets.

Right now the detector registers its long-press handler with the static DzApplication.addHandler when ACTION_DOWN finds longPressHandler null. In resetGesture it removes the handler with DzApplication.instance.removeHandler and then nulls the field. These are two different entry points. DzActivity, DzHelpActivity and the rest are moving to DzApplication.appNotifier with register and unregister. So the old calls are probably stale, or they may not even reach the same collection. If the add and the remove hit different registries, the handler is never dropped. Messages from an earlier gesture could then end the next one, which is exactly what the comment in resetGesture warns against.

I'll route both sides through appNotifier.register and appNotifier.unregister. That keeps the create-on-down, remove-on-reset lifetime unchanged. I won't keep the helper methods, because one registry avoids the mismatch. I still need to check whether addHandler and removeHandler have other callers before dropping them. A test should pin down three things. After resetGesture, a broadcast on appNotifier must not reach the old handler. A new ACTION_DOWN must register a fresh handler. That fresh handler must receive messages.